The producer project screen refers to the picker, loading-dialog and flow-layout libraries through short, unclear names (`a`, `b`, `e`, `d()`, `f()`) instead of their real classes and methods, and its failure callbacks don't match the shared callback signature. It should use the libraries' normal public API, like the other screens being moved over.

Two behaviour bugs also need fixing. The "count total" field shows only the venue subtotal instead of the sum of staff, device and venue subtotals. Jobs added from the selected venue types are created without their type id.

Right now this activity builds its loading dialog with `new a.a_2(activity).a(...).a(true).b(true).a()`. The address picker is `com.bigkoo.pickerview.b.a` with a listener `e` overriding `a(...)`. The date picker is built through `com.bigkoo.pickerview.b.b` with `g`. The type tag list uses `com.zhy.view.flowlayout.a` with overrides `a`/`a`/`b`. What each call does is unclear from the names alone, and the rest of the project is moving to the libraries' real API. `LoadingDailog.Builder`, `OptionsPickerBuilder`, `TimePickerBuilder`, `OnOptionsSelectListener`, `OnTimeSelectListener`, `CustomListener` and `TagAdapter` are what the sibling activities switch to, so I'll do the same here. Leaving this file alone would make it the odd one out, and it probably wouldn't compile once the shared imports change.

The mapping has to keep the current behaviour exactly. For the loading dialog, the message is "正在加载..." and both booleans stay true, as `setCancelable` and `setCancelOutside`. The area picker keeps the custom `pickerview_custom_options` layout, initial selection (9, 0, 0) and line spacing 2.5. Its finish button calls `returnData()` then `dismiss()`, and cancel only dismisses. `setPicker` must still receive the same three `App` lists the callback indexes into.

The industry and feature pickers keep their titles, spacing 2.5 and preselection 2. The time picker keeps the selected date, range, title, spacing 2.0, the text offsets (0, 0, 0, 40, 0, -40), a year/month/day-only type and dialog mode. The bottom-anchoring tweak then goes through `getDialog()` and `getDialogContainerLayout()`. The tag adapter's `getView`, `onSelected` and `unSelected` keep adding to and removing from `selectTypes` by list position. I'm reading each short name off its call site and the sibling files, so a wrong guess such as `a(2)` versus `a(2.5f)` would silently change behaviour. I'll check every call against its arguments.

The `onFailed` overrides currently take typed data (`List<ProjectType>`, `ProjectAgent`). The other activities change these to `Object`, so the shared callback base probably declares `onFailed(Object, String)`. I'll match that and keep each body as it is: dismiss the dialog, then log or toast.

The total is a real bug. `countTotal` is filled from `data.getVenue_total()`, the same value as `venueTotal`. It should be the sum of user, device and venue totals. These come back as strings, so I'll parse each with `MoneyFormatter.parseAmount`, add them, and pass the result through `formatSubtotal` so it looks like the three subtotals above it. I still need to check how `parseAmount` treats null, empty or non-numeric input, because one missing subtotal shouldn't blank the whole total. I also need to check that `formatSubtotal` accepts the `String.valueOf(double)` form, which has a trailing ".0".

Jobs built from the venue type dialog get a random flag, title, grade and number, but no category id, so `type.getId()` is lost and the job can't be tied back to its type. I'll set it with `setCid`. Tests should pin down three things. The total must equal the sum of the three subtotals, including when one of them is missing. A job created from a selected type must carry that type's id. The area picker's text must still read province-city-area joined by hyphens for the picked indices.